The DLNA screen starts a background thread that polls the renderer and media server lists every two seconds. It never stops, so after the activity is closed the thread keeps calling into dlna and posting messages for a screen that is gone. Polling should end once the activity is destroyed. Device parsing also drops empty trailing fields from a renderer or server entry, so reading the expected fields by index can fail on entries whose last values are blank. Those entries should parse without crashing.

Right now the polling thread runs `while (true)`. Each pass calls `dlna.getRenderers()` and `dlna.getMediaServers()`, parses the results into `DlnaDevice` objects, sends them to `handler`, and then sleeps 2000 ms. An `InterruptedException` is only logged, so the loop has no way out. The thread outlives the activity and keeps using the `handler` after the screen is gone. I'll add a `volatile boolean destroyed` field to the activity, loop on `!destroyed`, and set the flag in an `onDestroy()` override before calling `super.onDestroy()`. `volatile` is needed because the flag is written on the main thread and read on the worker.

I considered interrupting the thread instead. That would mean keeping a reference to it and changing the catch block, which swallows the interrupt today. A flag is the smaller change, and it is checked once per pass. One edge case remains: a pass that is already running, or sleeping, finishes first. So the loop can post one more message to `handler` after destroy, from a pass that was already running before its sleep. The handler's message code probably needs a look to confirm that a late message is harmless. I'll update the sleep comment so it no longer says the loop has no exit.

Separately, `device.split(DMR_INFO_SPLIT)` drops trailing empty strings. If an entry ends with empty fields, `info` comes back shorter than the parser expects, and reading `info[1]` and later indexes can throw `ArrayIndexOutOfBoundsException`. Passing limit `-1` keeps the empty fields, so those entries parse with blank values. A test should check two things: an entry with empty trailing fields parses without throwing, and the polling loop stops after `onDestroy`.